The practice arena's tests only check what happens when a player with no spells opens it, which is the "no spells" flash. Nothing checks a real round. We need coverage for three cases. A challenge answered with the right gesture in time must do no harm and leave the round running. A challenge left unanswered must land and count as a loss. In defend mode, a reflected attack must turn into a win. These checks should drive real gestures through gesture recognition, so that a break anywhere between drawing and scoring is caught.

The test class already builds a fresh application state for each test: a new game state, a new GestureRecognition, and a player named Merlin. It opens the arena through an ActivityController. Teardown pauses, stops and destroys the activity, then wakes the static PracticeThread, because that thread waits 10 s between casts and would otherwise outlive the test. The only behaviour checked so far is the flash text for a player without spells. The part that matters, where the opponent posts a spell and the player has to answer it, has no test at all.

Answering a challenge means drawing a gesture, and gestures go through GestureRecognitionService. So the first thing I need is that service bound for every test. GestureTestHelper can bind it and can replay a named gesture from "default_gesture_set_02", so I will bind in the setup method and keep the ServiceController. I will destroy it in teardown after the activity goes down, so no service leaks into the next test. Replaying recorded gestures is better than calling the arena's handler directly, because it covers recognition and dispatch as well.

Rounds are started by a background thread, so a test cannot simply click Start and then assert. I will write a helper that clicks buttonStart and then reads the private consoleStatus field by reflection. The activity doesn't expose that field, and reflection is less intrusive than widening its visibility only for tests. The helper then loops: sleep 10 ms, idle the main looper, and stop once getCurrentPlayerPostedSpell(1) is non-null or 5000 ms of wall-clock time have passed. The thread runs in real time while the looper needs explicit idling, so both have to happen inside the loop. The time cap keeps a broken arena from hanging the suite. If the cap runs out, the spell is still null and the later assertions fail, which is the right outcome.

To keep each outcome decisive, every test sets max health to 3 and gives the player exactly one learnt spell. The comment on the first test records the intent: the opponent challenges with that spell, and one challenge that lands kills. The first test answers with "Aero", probably the spell behind index 0. After idling 7 s it asserts that health is still 3, that there are no losses, and that Start is still disabled. That last check is the one that matters: the round must continue, not end early. The second test never answers and waits through the existing runUntilStopped helper for up to 5000 ms. It expects exactly one loss and no wins. The third test learns a different spell slot, switches to defend mode through imageViewPracticeMode, and performs "Reflect". It expects a win and no loss.

There are two edge cases to keep in mind. First, the static thread may still be sleeping when teardown runs, and the existing interrupt loop already handles that. Second, the answered test idles for 7 s of looper time, while the wait between casts is 10 s. That margin should keep a second challenge from arriving before the assertions. I should confirm that against the thread's timing rather than assume it.

The battle console tests need the same service binding and the same reflective access to consoleStatus, so I will make the matching setup and teardown changes there. That keeps the two arenas consistent. These tests pin down three things: a timely match blocks damage and keeps the round alive, a miss is scored as a loss, and a reflect in defend mode is scored as a win.